The binding implementation classes take a project-local BindingComponent in their constructors instead of the standard androidx DataBindingComponent. Callers that hold the androidx type therefore cannot construct these bindings without adapting. The constructors should accept the standard data binding component type consistently across all binding classes.

Right now FragmentContentGalleryBindingImpl's public constructor and its private Object[] overload both take a com.BindingComponent. The component is passed straight into ViewDataBinding.mapBindings and the super constructor, so it goes nowhere except the androidx base API. The local type is probably redundant there and probably mismatched with what that API expects. The fix is to switch the parameter type to androidx.databinding.DataBindingComponent and swap the import. I prefer this over adding adapter overloads, because the parameter is only ever forwarded.

The same substitution has to happen in every sibling Impl, including the event details items, the headers, the loader, the warning, the statement items and the stream status. A mixed state would leave some constructors uncallable. Callers of these constructors, such as the binding mapper, still need a look. I should also check whether com.BindingComponent has other users before deciding its fate. A test should build each layout's binding with a DataBindingComponent, or null, and check that its views bind.